Several hand-maintained Swing forms, the profiler snapshot view among them, still name their layout helpers with dollar-wrapped identifiers such as `$$$setupUI$$$`, `$$$loadLabelText$$$` and `$$$getRootComponent$$$`. The names are odd and awkward to read, search for and talk about. Comments that refer to the builder by that name add to the confusion. These helpers should have ordinary Java names, used the same way in every form that has them. Behaviour must not change: the same panels, labels, mnemonics and root component as today.

In ProfilerView the constructor calls `$$$setupUI$$$()` right after `super(project, file)`. That method builds `myMainPanel` with its server and time toolbar. It also calls `$$$loadLabelText$$$` to set the server label text and mnemonic from the PhpBundle key "RunConfigurationEditor.server". A public `$$$getRootComponent$$$` returns `myMainPanel`. One comment names the builder directly: the one near the runner layout setup that explains what `getComponent` returns. Nothing about how these methods work needs to change. Only their names stand in the way of readability.

My plan is a plain rename to `setupUI`, `loadLabelText` and `getRootComponent`, with comments updated to match. I am not merging the several copies of the label-text logic into one shared utility. That would be a larger refactor, and this task is only about naming. The same three names show up in NewPhpFileDialog, PhpNewFileDialog and AddDependencyForm, so I rename them there too. That keeps one convention across the forms. In AddDependencyForm, the javadoc on `createUIComponents` says it is called first in the builder, so that text changes as well.

The main risk is a clash or a missed caller. `setupUI` and `loadLabelText` are private, so any callers are inside their own class. `getRootComponent` is public, though, so I still need to search for outside callers of the old name. Anything that reaches these methods by name, such as reflection or form-binding tooling, also needs a look. I also need to check each class and its superclass, ProfilerSnapshotFileEditor or DialogWrapper, for an existing `getRootComponent` or `setupUI`. The new name could otherwise override or hide an inherited member by accident. Any `.form` files tied to these classes probably need checking so the tooling does not regenerate the dollar-named methods.

For tests, building each affected component should still produce a non-null root equal to its main panel. Labels should keep their expected text and mnemonic. In particular, a single '&' should be treated as the mnemonic marker and "&&" as a literal ampersand, as the builder's comment describes. A compile of the whole module is the main check that no caller still uses the old names.